Fragments across the ruota libera, meteo, carro attrezzi and traffic-over-voice features each extend a different, loosely named base class. Their layout files also follow no common naming scheme, so it is hard to tell which layout belongs to which screen. I want every such screen to share one way of getting its dependencies injected, and each fragment's layout to carry a `fragment_` prefix. That makes the code predictable to navigate and extend.

Today RuotaLiberaDetailFragment extends BaseFragment. Its siblings extend RuotaLiberaBaseFragment, MeteoBaseFragment, ExclusionReason2, DsdManager and others, and some of those names say nothing about what they provide. Each still relies on @Inject fields such as mLiveEventManager, so I am moving it onto a shared InjectedFragment from the map package. The fragment overrides inject(component: Any), casts the component to RuotaLiberaInjector and calls injectRuotaLiberaDetailFragment(this). The bottom-sheet filter fragment gets the matching InjectedBottomSheet. I am not keeping a per-feature base class, because that would bring back the same scattering. The cast is unchecked, so a wrong component would fail at runtime with a ClassCastException. The injector interfaces need the matching methods, and I still need to look at how the base classes obtain and pass in the component.

I am also renaming the layout from ruota_libera_detail to fragment_ruotalibera_detail. The inflate call is now on DataBindingUtil.inflate<RuotaLiberaDetailBinding>, so I must check that the binding class the renamed XML generates matches that name, or update it. Every other R.layout reference to the old names, including the item_ruota_libera_bene row layout, must follow. A test should pin down that the detail fragment inflates and that its @Inject fields are populated after attach.